During a book import, the field that holds a book's identifier is called "encryptedName". It is really the encrypted hash of the source URL. It names the book's storage directory, keys the book flag, and is what the finished import reports back. The name hides that role and is easy to confuse with the encrypted file name computed nearby. The field should be named for what it is, the book's identifier, so readers stop mixing the two up. Behaviour must stay exactly the same.

Today the import thread sets newFile.encryptedName to DrmUtil.encryptText of ReaderUtil.hashString(url). The value is then used in four places. It is joined to the storage path to form bookdir, passed to importer.setBookFlag, stored in resultPath as the TASK_FINISHED payload, and copied into the FontFileInfo displayName. In every one of these it acts as the book's stable identifier. The comment already says one URL always maps to one book directory. Yet the name only describes how the value was produced. A few lines later a separate drmFileName is built by encrypting newFile.fileName, so "encryptedName" invites exactly the wrong reading.

I'm renaming the field to bookId rather than keeping the old name with a comment. The shelf code is moving the same way: BookItem's fileName is being read as bookId, its old encryptedName as bookPath, and kind becomes itemType. One consistent vocabulary across import and shelf is worth more than a comment in one file. The rename is mechanical. Each read and write in this task keeps the same value, the same hashing and the same encryption. The drmFileName computation stays untouched.

The class that declares the field has to change along with it. Every other reader of that field needs a look too, probably including wherever run does its duplicate check against the same hash. The compiler should flag any place I miss. A test should pin down that importing a given URL still produces the same book directory, the same resultPath payload and the same displayName as before. It should also check that a second import of that URL is still detected as a duplicate.